A wrong password, or any other log-in or password-reset error from the SMS backend, currently surfaces as a bare MwException carrying a numeric status code. The login and forgot-password screens therefore cannot show the specific message. Each such error should reach the UI as its own typed error, so users see the proper text.

Today the Sms client ends with the same ApiInterceptor as the mw client. An error envelope therefore becomes an MwException with a statusCode. This test file checks that exact behaviour: wrongPasswordFailsWithTheIncorrectPasswordError expects an MwException with code 4001. LogInJob passes that throwable on as LoginFailed, and the screens can only map typed SmsException cases to strings such as sms_error_incorrect_login_password. I want the last interceptor of the Sms client to map envelope statuses onto the SmsException cases. UnknownMac and Unauthorized should stay MwExceptions. Any other unknown code should become SmsException.Unknown rather than MwException.Unknown. A subclass of ApiInterceptor is better than adding SmsException knowledge to ApiInterceptor itself, because the mw client should keep its current behaviour.

Once that is in place, the MwException/4001 assertion here no longer holds. I am dropping that test together with its MwException and fail imports, and dropping the matching test in NetworkTest. The wrong-password check moves to AppStartTest, which asserts SmsException.IncorrectLoginPassword. The login and forgot-password screen tests get the new interceptor on their repository and assert the shown message text.